Tab spacing comes out far too wide. A tabSpaceLeft or tabSpaceRight given in dp is scaled by screen density twice. At density 2, 10 dp becomes 40 px instead of 20. The margins should match the dp value the caller asks for, scaled by density once.

Right now, left and right are computed by passing dpToPx(context, tabSpaceLeft) into TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the same for tabSpaceRight. Both steps multiply by density, so the value is scaled twice. The existing comment even admits it: 10 becomes 20 and then 40 at density 2. There is one more oddity. With a null context, dpToPx yields -1, and that -1 then goes through applyDimension as a dp value, giving a small negative margin.

The fix is to pass tabSpaceLeft and tabSpaceRight straight to applyDimension, using Resources.getSystem().getDisplayMetrics(). I could instead keep dpToPx and drop applyDimension. But dpToPx depends on the context and can return -1. Applying the system metrics avoids that null-context path entirely, at least for this conversion. I also update the comment.

A test should check that 10 dp yields 20 px at density 2. It should also check that a null context no longer produces a negative margin.